The comments in TTAdManagerHolder's doInit and get still talk about a call named "q.a", but the code actually calls AdSdkInitializer.initialize. The comments should name the real call, so that readers can follow the init-retry and not-initialized logic without guessing.

In doInit, the code checks sInit and, when it is false, calls AdSdkInitializer.initialize with the built config. sInit is set only after that call returns, so if the call throws, the next call tries again. get() throws a RuntimeException with "TTAdSdk is not init, please check." while sInit is false. Both comments describe this correctly, but they refer to the initializer as "q.a". Nothing in these methods has that name, so anyone searching the code for it finds nothing. It is unclear what the name was meant to be.

The fix is to edit only the comments and write AdSdkInitializer.initialize in both places. I leave the rest of the wording alone because the behaviour it describes is right. Nothing at runtime changes, so no test is needed. I should still search the project for any other comment that mentions "q.a" and fix it the same way.